The Tasker options editor still builds its list preference using the old mapping callback type from the mappers package. The codebase is moving to one shared set of functional types, so this editor should use the shared mapper and compile against the new package, with the list showing the same entries as before.

Right now, when the options load, the Runnable turns listPreference back on. It then calls PreferenceActivitySingle.setListPreferenceValues with two anonymous ValueMapper.Mapping callbacks. One maps each Option to its value and the other maps it to its key. The only problem is the type. The mapping interfaces are being gathered into the functions package, so the mappers.ValueMapper import and these two callbacks need to move to Functions.Mapper. I'm not changing the logic. Each callback keeps its run(Object) body, and I leave them raw the way they are now instead of adding generic type arguments.

The functions package now has a top-level Mapper interface that extends ThrowingFunction, as well as the Functions.Mapper nested interface. I'm using the nested one. Whether setListPreferenceValues will accept it still needs a look, because its signature has to take Functions.Mapper. Other callers of ValueMapper.Mapping probably have to change too. A test should confirm that the entries come from Option.value and the entry values from Option.key, in the same order as before.